Several variable names across the app say the wrong thing about what they hold. One example is a local called `uri` in the local-movie list that actually holds a filesystem path. These names mislead readers, so they should be renamed to match their contents, with no change in behaviour.

In LocalMovieAdapter's bind code, `uri` holds `file.getAbsolutePath()`, which is a plain path and not a URI. It is used to build a `new File(uri)` for the thumbnail and is prefixed with "file://" for the playlist URL. So the name misleads, and the code rebuilds a File object it already has in `file`. I'll rename it to `path` and pass `file` straight to `Uri.fromFile`. The resulting URI should be the same, because the new File is built from the same absolute path.

The rest of the codebase needs the same cleanup. Generic names like `key`, `json`, `string` and `mather` hide what they hold, and `filmId` actually carries FilmItem JSON. This is a rename only, so string values, intent extras and request bodies must stay byte-identical. A test should check that the playlist URL is still "file://" plus the absolute path and that the thumbnail URI is unchanged.